The consult detail screen can crash with an index-out-of-range error. This happens when the web page sends a URL that contains "##" but nothing after it. Such URLs should simply be ignored. The background comment-loading task should also be cancelled when the screen closes, so it doesn't keep running afterwards.

When the URL passed from the page contains "##", the handler splits it and logs urlArray[1] right away, before any check on length. The check that does follow only requires urlArray.length > 0, which a split still satisfies when text precedes the "##". So a URL ending in "##" can produce an array with a single element, and both the log call and the indexStr read would fail. I'll log urlArray.length instead, which is also what the log label already claims to print. I'll tighten the guard to length > 1 so that index 1 is read only when it exists. Adding a try/catch around this would hide the bug rather than fix the condition. A test should feed a URL like "abc##" and confirm nothing throws and no navigation happens. Normal "##pinglun" URLs should behave as before.

Separately, the teardown cancels consultRelayTask, praiseTask and shareTask via closeAsynctask, but it leaves out commentLoad. That task can probably still deliver results into a finished activity. Adding it to the same teardown fits the existing pattern. I still need to check that closeAsynctask tolerates a null task, in case comments were never loaded.